Our activities and fragments use bare integers as startActivityForResult request codes: 10000, 10014, 10029, 10065, 10068, 10083, 10084, 10013 and others. Each number is typed once where a screen is launched and again in onActivityResult. Nothing says what a number means, and nothing stops two features from picking the same one. A typo on either side silently drops a result. I want these codes named and kept in one shared place, so each launch and its handler clearly refer to the same meaning. The app should behave exactly as it does now.

MeterTaskDetailActivity launches several screens for a result, each with an inline literal. Viewing a large photo from the photo grid uses 10083, the zero-consumption reason picker uses 10084 at two call sites, and the customer signature screen uses 10000. The meter camera is configured through systemCameraUtil.setCAMERA_RESULT(10065). onActivityResult then repeats those numbers: 10065 adds mCacheUrl to the image layout, 10000 calls handleSignatureBack, and 10084 reads the "result" extra. The same numbers recur elsewhere. 10000 is the signature code in SpotChargeActivity too, and 10014 is the big-picture code in both UnexpectedVisitActivity and MainLocationActivity. Comments such as "10014 must match the branch in onActivityResult" show that people already keep the pairs in sync by hand.

The root problem is that the codes exist only as duplicated literals. I plan a single holder of named int constants under the common package, RequestCode, and each call site will reference it. I considered private constants per activity. That would fix readability inside one file, but codes shared across screens like signature and big picture would still be defined several times. One central class also makes a collision visible the moment someone adds a value. An enum is awkward here because the Android APIs and systemCameraUtil.setCAMERA_RESULT take plain ints.

The key constraint is zero behaviour change. Each constant must hold exactly the number it replaces, because any mismatch with code I'm not touching in this pass would break a flow. For that reason I'm leaving some literals alone for now. In this activity that means the 10001 branch that finishes the screen. In TaskDetailsCallActivity it means 10016 and the code its comment pairs with the unexpected-visit screen, 10026. Converting them later is fine, but a partial conversion must not change any value.

One branch needs care. The large-picture return is matched on resultCode == 10083, not requestCode, even though 10083 is also passed as the request code when launching. Probably the viewer echoes that number back as its result code. I'll substitute the constant on both sides exactly as written, so the comparison keeps its current semantics. I'm not changing that condition in this refactor. Whether it is correct needs a separate look at what the viewer activity actually returns. I'll also leave alone the 10084 branch calling data.getStringExtra without a null check. It is unrelated to naming.

Besides this activity, the same substitution goes into ReadimgMeterFrag for the scan code 10029, SpotChargeActivity, PhotoAndContentActivity for the re-photograph code 10068, UnexpectedVisitActivity, MainLocationActivity and TaskDetailsCallActivity. Each file needs the import added. Other screens probably use more literals, and I'll look for them, keeping every value unchanged. Comments that quote the raw numbers, like the one in ReadimgMeterFrag, become slightly stale and could be updated to name the constant.

A test should pin each constant to its previous numeric value, so nobody renumbers a code without noticing. It should also assert that the codes one activity dispatches on are distinct. For behaviour, a Robolectric-style check can launch the signature, zero-reason and camera flows in MeterTaskDetailActivity, deliver a result with the constant, and confirm the right branch runs. That test should also cover the big-picture return path keyed on resultCode.